Game ids are written as bare numbers (0, 1, 3, and so on) across controllers, settings, customization and game selection. Their meaning is unclear, and they can drift apart from each other. Each game's id should be defined once, with a name, and shared everywhere, so they stay consistent.

In ThousandGameScreenController, getGameId returns the literal 1, and getGameConfig and getGameCustom pass that same 1 to the configuration and customization lookups on their own. Nothing ties the three together. If one changes, the others silently point at a different game. The Nine controller even carries a comment warning about exactly this coupling. The same literals appear in ThousandGamePager, ThousandScoreFragment, ThousandSettingsScreen, AndroidSelGameScreenController and the customization switch in AndroidCustomization.

I'll define named game-id constants on AndroidController, which already hosts the screen-id constants, and use them everywhere. I could instead have the two getters call getGameId(), but that only fixes one class and leaves the other literals scattered. The values themselves stay the same, so saved configs and registered controllers keep resolving. The constants must be compile-time so they work as switch cases. The call controller.release(1) in the pager still needs a look to decide whether it means the game id. A test should check that getGameId, getGameConfig and getGameCustom agree for each game.